The frame class that dispatches the TaskManager's module methods has picked up some clutter. Selector 17 copies `this.$main` into a local `manager` that is used only once, at the end. Several `instanceof` checks in the match methods carry a redundant extra pair of parentheses. This is part of a wider tidy-up of the generated-style form classes, where single-use locals and needless wrapping are being removed. The behaviour must stay exactly the same: same selectors, same argument checks, same `WrongType` errors and same return values. The goal is simply code that is easier to read and review.

In the apply path for selector 17, the code reads `this.$main` into a local `manager`. It then casts the four arguments inside try blocks, each throwing `WrongType` with "dispatchEvent" and the argument position. Only after that does it call `manager.dispatchEvent(...)` and turn the boolean into `Boolean.TRUE` or `Boolean.FALSE`. The local has no other use, so I can drop it and call `this.$main.dispatchEvent` directly at the return.

Is moving the field read later a concern? The read now happens after the casts rather than before them. If a cast fails, `WrongType` is thrown either way, and reading a field has no side effect. Nothing in this method writes `$main` between those two points, so the result is the same. I'm keeping the boolean-to-`Boolean` conversion as it is, because callers expect boxed values.

The match1 and match2 cases that test for `Throwable` or `Symbol` have doubled parentheses around the `instanceof` check. The inner pair does nothing, so I remove it in selector 16 and in cases 9 and 7 of match1, and in cases 10, 7 and 6 of match2. The bodies, the `context.pc` settings and the -786431 return codes for a mismatch all stay untouched.

The sibling changes in Suspend and in TaskManager's `isBoundInFormEnvironment` are the same kind of inlining, so this file simply follows them.

There is no new behaviour to test. Existing tests are the guard, and a quick check is still worth adding. It should confirm that selector 17 with a non-Component first argument still throws `WrongType` at position 1, and that a valid call returns the boxed result of `dispatchEvent`. It should also confirm that match1 and match2 still reject a non-Symbol first argument with -786431 for the cases I touched.